Loading a stored EULA fails when the file was saved in the older binary form (version and text written with writeUTF) rather than as XML. The fallback path reads back garbage or throws, so the stored EULA comes back unusable. The legacy binary form must load correctly from the same location the file was saved to.

When XmlParser.processEula returns null, the EULA loader currently treats the content as binary and wraps xml.getBytes() in a DataInputStream to call readUTF twice. But xml is a String that was already decoded from the file. writeUTF output has a two-byte length prefix and uses modified UTF-8, and decoding it into a String and re-encoding with the platform charset probably does not give back the original bytes. So the length prefixes and characters come out wrong. The fix is to read the file's raw bytes again and parse those.

I'll add a helper that reads the named file into a byte array. It looks on external storage under EXTERNAL_DIRECTORY_NAME when the media is mounted or mounted read-only, and falls back to context.getFileStreamPath when that file is missing. I think that matches where the text was read from, but that still needs a check against the string reader. The stream is opened inside the existing try, so an IOException reaches the current handling. A test should write a version and text with writeUTF, including non-ASCII characters, and check that both come back unchanged.